When a second speech recognition stream starts while one is already running, the "stop has been called" notice that ends the old stream goes to the new stream's data channel. The old stream's listener never learns it ended, and the new stream gets a bogus failure chunk. The notice should reach the old stream's channel only.

Today, when startStreamingRecognition finds a currentSessionId, it calls service.stopRecognition() and then publishes the failure chunk carrying "Ralrirel.SpeechService.stopHasBeenCalled" on sessionId. That is the id of the incoming stream. The service keeps no record of which channel the running stream publishes on, so the right target is not known. currentSessionId is not enough either, because it is cleared on stop and may belong to a non-stream recognition. So I'll add a streamChannel field on SpeechService. I set it wherever a stream starts, both at the immediate start and in restartRecognition, and stopRecognition nulls it next to currentSessionId.

The replacing path has to read streamChannel before calling stopRecognition, since the stop clears it. It publishes only when the value is non-null, because a running non-stream recognition has no channel to tell. The new stream's own chunks follow after the delayed restart. A test should start two streams, idle the main looper past the restart delay, and feed a result. It should then assert that the stop chunk lands on the first channel and the result on the second, in that order.